The generated binding class for the cash-out list fragment does not build. Its static inflate and bind helpers call DataBindingUtil and the base class through one-letter method names whose meaning is unclear. The file also uses NonNull, Nullable and DataBindingComponent without importing them. Several other binding classes in the app have the same problem. I want this class to compile against the standard androidx data binding library, with the same public inflate and bind overloads, so the fragment can inflate fragment_cash_out_list and bind to an existing view as usual.

Each of the factory methods in FragmentCashOutListBinding reaches the library through a call named `a`. The no-component overloads of inflate and bind pass `DataBindingUtil.a()` as the default component. The full inflate overload calls `DataBindingUtil.a(inflater, R.layout.fragment_cash_out_list, root, attachToRoot, component)`. The component-taking bind calls an unqualified `a(component, view, R.layout.fragment_cash_out_list)`, which probably resolves to a static on ViewDataBinding. These names probably do not match the androidx DataBindingUtil and ViewDataBinding APIs, so the calls do not resolve. The file also refers to NonNull, Nullable, DataBindingComponent and DataBindingUtil, and none of them are imported.

The fix is to call the documented library methods. `DataBindingUtil.getDefaultComponent()` supplies the default component. `DataBindingUtil.inflate(...)` takes the same argument order, so those calls only need the new name. The three-argument `bind(component, view, layoutId)` is the ViewDataBinding static helper. It sits beside the class's own two-argument `bind(View, DataBindingComponent)`, but overloads are chosen by arity, so the call cannot recurse into itself. I also add the androidx.annotation and androidx.databinding imports. Bindable is imported alongside them and may be used by the variable getters and setters elsewhere in the file. I am not writing a local shim for `a`, because that would hide a mismatch with the library instead of fixing it. The signatures, casts and layout IDs do not change.

SecurityCenterBinding, ReceiveTaskBinding, MainActivityBinding and QueryEnterpriseBinding have the same defect and get the same treatment. Other binding classes probably do too and still need a look. The main test is that the module compiles. Beyond that, a test should check that inflate with a null root and attachToRoot false returns a non-null binding whose root has no parent. A second test should check that bind on a view inflated from fragment_cash_out_list returns a FragmentCashOutListBinding. A third should check that bind on a root from another layout fails the cast.